The speaker data class is named `Actor2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it holds the fixed speaker table, so that `SoftKeys`, `Message` and other callers are easier to read. Behaviour must stay exactly the same.

Right now `SoftKeys` stores an `Actor2` in its `settings` field. It takes one in its constructor and in the static `create` factory, hands it back from `getSettings`, and reads `settings.rows` when computing bounds. `Actor2` itself holds the static `ALL` speaker table, the per-speaker fields, and the case-insensitive `fromName` lookup that returns null when nothing matches. The trouble is only the name: "Actor2" says nothing about what the class is. I'm renaming it to `ActorModel`, a plain rename with no wrapper or alias, because the class is small and a second type would just add clutter.

Every reference has to change together. That covers the `SoftKeys` field, constructor, `create` and `getSettings`. It also covers `Message`'s field, constructor, `parse` and its comment about null, plus the `ALL` initializer and `fromName` inside the class. I still need to search the rest of the project for any other use of `Actor2`. A test should check that `fromName` still finds "dante" regardless of case and still returns null for an unknown name, and that `SoftKeys.getSettings()` returns the same instance it was given.